The special-symbol checks in G6Activity, starting with isSpecialSymbol10 and several copies of the same loop further down, report the wrong answer. They are meant to tell whether the text "判断是不是特殊符号+-@?," includes any of the listed symbols: ( ) * + . [ ] ? / ^ { } and backslash. Today they return false, even though the text plainly includes "+" and "?". Each check should answer true whenever the text includes any listed symbol anywhere. The comments that describe the current whole-string behaviour should no longer claim it, because callers rely on the name meaning "has a special symbol".

Each of these methods holds the literal "判断是不是特殊符号+-@?," and an array of thirteen one-character entries. It loops over the array and returns true when strings.equals(exs[i]). A comment above the loop in isSpecialSymbol10 says it returns on the first entry equal to the whole string, and otherwise returns false only after all 13 entries have been compared. The checked string is many characters long and every entry is a single character, so equals can never succeed. Every one of these methods therefore always falls through to the false path.

The cause is that equals compares the whole string rather than looking inside it. The method names and the Chinese text itself ("is it a special symbol") show that the intent is a membership test: does the text include any of these characters. Switching the comparison to strings.contains(exs[i]) makes each iteration ask exactly that. With this literal, "+" is the fourth entry and matches, so the method returns true at that point. "?" would also match later, but the loop never gets there.

There are other ways to do this. One is to build a regex character class from the array, but almost every entry is a regex metacharacter, including the backslash. Those would need escaping, and a mistake there would quietly change the answer. Another is to walk the string character by character against a set, but that is more code for the same result. A contains check keeps the array and loop shape the same in every copy, so the change stays mechanical and easy to review across all the duplicates.

Edge cases: the last entry "\\" is a single backslash in the source, and contains treats it literally, as it does "." and "*". No metacharacter handling applies to contains. No entry is empty, so nothing matches trivially. The characters "-", "@" and "," in the text are not in the list and do not affect the result. The order of the entries only decides which match returns first, not whether the result is true.

The same loop appears in many methods in this file, and every copy needs the same change, or the class will give inconsistent answers depending on which variant a caller uses. The comment in isSpecialSymbol10 describing exact-match behaviour becomes false and should be dropped rather than reworded into something misleading. Other classes, such as TextHelper9, WidthConverter3, O14Activity and Ob40Activity, carry the same check with the same literal and are being changed the same way. It is still worth searching the rest of the project for further copies that use equals.

A test should pin down that isSpecialSymbol10, and each sibling method with this loop, returns true for the current literal. Because the text is hard-coded, a negative case, meaning text with none of the listed characters that should give false, cannot be tested without changing the method's inputs. It is probably worth noting that as a gap rather than faking it. If any caller branched on the old always-false result, that branch will now run, so those call sites still need a look.